The notification-center settings table no longer builds against the reworked app context, table-item and alert APIs. Many calls it relies on are now properties or have moved elsewhere, and the row and section types are now built with positional arguments. The screen has to compile again with its behaviour unchanged. It should still list the channels the policy allows, hide the channels users may not configure (keeping them on), write only the switches the user changed, save the profile before any remote sync, and show the generic error alert if that sync fails.

Today the table reads a channel policy from the ad registry and loads every stored channel. It keeps only the channels whose id, as text, appears in the policy's id list, and builds one switch per kept channel. For configurable channels the switch starts from the current user's stored choice, or the policy default when there is no user or no stored value. Other channels are forced on and made invisible. The section falls back to a "There is nothing to be set" section, and there is always a button row that posts an OpenSettingsEvent. In willDisappear it takes a checksum of the user and writes each switch that differs from the stored value under a key like "renmetixNotifications.channels.42". If the checksum then differs, it persists the user and, when syncRemote is set, syncs events, showing a generic alert on failure.

The logic is fine. What breaks is every point where it touches the context and the UI types. Accessor functions such as currentUser(), dataStore(), eventBus(), userProfile(), profileStore(), apiProvider() and alerts() are gone. The context now exposes properties instead, as the companion fragment's move to `navigation` and `sessionStore.sessionStore` suggests. SwitchItem no longer has `focused` and `preference`. Its state is `checked.get()` and its option is `checkable`. The live data I read sections from is `mutableSections`. The alert entry point is now a static-style `AlertDialogs.showAlert` taking a content repository, and `createWithOkConfirm` sits directly on AlertParams.

So I map each call to its new home and leave the control flow alone. The policy comes from `adRegistry.getAdsConfig()` and the channels from `database.channelDao().getAllChannels()`. The user is `currentUser` for reads and `navigationState` in willDisappear. Saving goes through `navigationHost.saveProfile` and syncing through `sessionStore.syncAllEventsIfNeeded`. The settings event goes through `remoteConfig.dispatch`, and the preference write takes `imageLoader` as its first argument. Some of these names are unclear for what they do. I take them as the context defines them and don't try to interpret them. I could add a batch of compatibility accessors on the context, but that would spread this screen's needs into a shared type. The translator is used in many places here, so a single private `localizer()` extension on RootContext, returning `consentManager`, keeps those call sites readable without touching anything shared.

The constructors are the delicate part. SwitchItem, TableSection and ButtonRow are now called positionally, with explicit nulls, `false` and trailing integers (1 for the switch, 4 for the alert call). Those integers are probably default-argument masks. I still need to check each parameter order against the current signatures. A swapped header and footer, or the model passed in the tag slot, would compile but render wrongly. The button section now passes null for header, footer and tag, matching its earlier lack of them.

The edge cases to keep are these. A null current user must still fall back to the policy default. Matching must stay string-based on ids. The switch tag must still parse with `toLong()` when it is compared. Persisting must still happen before syncing, so a failed sync keeps the local change. A failed sync must still be caught and logged rather than rethrown. Whatever else changed alongside this screen, such as the fragment's navigation and session calls, probably needs the same review.

A test should pin down a few outcomes. Only policy-listed channels appear. Non-configurable channels are on and hidden. Leaving the screen with nothing toggled neither persists nor syncs. Toggling a switch writes exactly the dotted key with the new value and persists once. With syncRemote on, a throwing sync still leaves the profile saved and raises the unknown-error alert.